Several response models each declare their own copy of a latitude/longitude Coordinate class. MyCarLocationResponse, EventListResponse and EventMapResponse carry identical duplicates of it. Map code that handles points from different responses has to juggle incompatible types for the same data. Use one shared coordinate type across these responses.

MyCarLocationResponse has a nested static Coordinate with Double latitude and longitude, mapped by @SerializedName("latitude") and ("longitude"). EventListResponse has the same class, and EventMapResponse has it too, along with its own ViolationPoint. The fields, keys and getters match. Code that puts a car location, an event address and a trip path on the same map therefore cannot pass one of these objects where another is expected. I'll point the coordinate field and getCoordinate() at TripMapResponse.Coordinate and delete the nested copy. That probably assumes TripMapResponse.Coordinate uses the same JSON keys and getters, which I still need to confirm.

Gson fills fields by the declared type, so parsing stays the same as long as those keys match. Any caller that imports or names MyCarLocationResponse.Coordinate will fail to compile and has to switch to the shared type. Those callers still need a search. A test should parse a sample car-location JSON and check that getCoordinate() returns the expected latitude and longitude.